CampaignState refers to helpers and runtime types through short, unclear names (rn.Intrinsics, rn.DefaultConstructorMarker, androidx.activity.b_2.e). This makes the class hard to read and maintain. It should use the standard Kotlin runtime types and a clearly named string-hash helper, as the sibling state classes are moving to, while equality and hashing stay exactly as they are.

Right now CampaignState imports Intrinsics from rn, and its Companion constructor takes an rn.DefaultConstructorMarker. In hashCode, text and period are folded in through androidx.activity.b_2.e(value, acc, 31). From the call shape, that is probably "add this value's hash to the accumulator, then multiply by 31". I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The two hash calls will go through util.Strings.addHash with the same arguments in the same order. GolfCourseState, UserFlags and MyPageInfo are getting the same treatment, so every state class ends up with one shared, readable vocabulary instead of each keeping its own unclear aliases.

The main risk is hashCode changing value. addHash has to compute exactly what b_2.e did, and that still needs a look. The null branch for url stays as it is. Companion(null) keeps working as long as the new marker type is still a reference type. A test should check that equal CampaignState instances, including ones with a null url, produce the same hash, and that hash values are unchanged for fixed inputs.